The coupon content renderer declares several locals with unclear, opaque types. The icon and arrow icon are held as `i1.c_2`. The four node setters taken from `g_2` (measure policy, density, layout direction, view configuration) are held as `app.challenge.ui.p0_2`. Someone reading the Compose code cannot tell that these are ordinary painters and two-argument setter functions. I want these locals typed with the standard Compose and Kotlin types, consistent with the other Compose screens, so the code reads plainly. Rendering must not change.

Right now the renderer casts `icon` and `arrowIcon` to `i1.c_2` and stores `g_2.e`, `g_2.d`, `g_2.f` and `g_2.g` in locals of type `p0_2`. Those locals are then handed to `y_2.A1` and `t.i_2.l`. By how they are used, the first two are painters and the four setters are two-argument update lambdas. The current names hide that and drag in an import of `app.challenge.ui.p0_2` that serves only this purpose.

I plan to retype the two icons as `androidx.compose.ui.graphics.painter.Painter` and the four setters as `Function2`. After that, the `p0_2` import is no longer needed. Other screens, such as the match card and prediction options, get the same retyping, so the whole set stays uniform. I keep the local variable names and the order of the setter calls exactly as they are. The comment about paired W calls warns that the composer groups depend on call order, so I leave every call and its position untouched and change only declared types. Wrapping the values in new helper types would add indirection without making anything clearer.

A few things still need checking. I need to confirm that `y_2.A1` and `t.i_2.l` accept a `Function2` parameter, and that whatever consumes `newIcon` and `arrowPainter` takes a `Painter`. If either does not, the narrower or wider static type will fail to compile. `Function2` should already be imported, because the class implements it. A test should render a coupon with both icons present and confirm that the layout and the composer group balance match what the renderer produces today.